Users upgrading from a very old database version lose data columns. After the version-16 step runs, the house bill columns from the version-17 step are never added, so later queries against tbl_house can fail. Separately, after the helper is closed, some DAOs survive and get reused against a closed connection the next time the helper opens. Database backup also reads a hard-coded file name, which breaks if the configured database name differs. Upgrades, reopen-after-close and backup should all work reliably.

In upgradeDataBase the version-16 step, which adds sms_enabled and bill_province to tbl_bill, is the head of an if/else-if chain. The very next branch, oldVersion < 17, is an else-if. Any oldVersion that matches the first condition therefore skips the 17 step entirely, and tbl_house never gets house_water_bill, house_elec_bill, house_gas_bill and the rest. I want to split the 16 step off as its own if, so a device that is that far behind runs both 16 and 17. The rest of the 17 to 21 chain stays a single if/else-if, and I am rewording the Javadoc so it describes that structure accurately. A test should start from a schema older than 16 and check that both the tbl_bill and the tbl_house columns exist afterwards. A second test should start at 16 and check that only the 17 branch of the 17 to 21 chain runs.

close() calls super.close() and then nulls billRuntimeDao, providerRuntimeDao, housesUnitRuntimeDao and others. It misses cardDao, payBillRuntimeDao, merchantRuntimeDao, buildingUnitChargeRuntimeDao and disableSmsBillCodeRuntimeDao. Their lazy getters probably return the cached instance, so after a close and reopen those DAOs would still point at the old connection source. Nulling them alongside the others fixes that. I should still check the getters to confirm they recreate the DAO when the field is null.

The backup routine builds the source path from a literal "com.lannedor.billpay.data.db". Using DATABASE_NAME keeps it aligned with whatever name the helper actually opens. The directory prefix stays as it is.